The Kotlin activities do not all refer to the lifecycle view-model provider in the same way. The other Kotlin screens that obtain their view model through the injected factory are being brought to one import convention. The create-event screen should follow that convention so the screens read alike. How it obtains its view model must not change.

Right now CreateEventActivity imports androidx.lifecycle.ViewModelProvider directly. In onCreate it builds the provider with this and the injected factory and calls get(ProgressViewModel::class.java). The sibling Kotlin activities, ViewIssueReturnCartActivity and LoginActivity, are moving to an import alias of the same class, IncludedLayouts. Its meaning is unclear from the name alone, but it is the shared convention. I want this file to match. The Java activities get a different provider reference, and those are handled in their own files.

An import alias is only a compile-time rename. The constructor arguments, the get call and the ProgressViewModel class all stay the same, so behaviour should not move. I prefer a per-file import alias to a shared typealias because it adds no new declaration and matches what the other Kotlin files do. The alias must not clash with any other IncludedLayouts symbol used in this file, and I still need to check that. The code after the provider call stays as it is. That includes reading the FROM extra with getInt and the comment about the else branch needing DATA. A test should confirm that onCreate still gets a ProgressViewModel from the factory and sets its progress from the FROM extra.